On the Shekarestan screen, swiping between tabs while the audio player panel is open leaves the panel open over the content. Starting a swipe should collapse the player panel so the user can see the page they are moving to. The existing comment-submitted behaviour in the same class must keep working exactly as it does now.

Today TabSelectListener is only a Volley Response.Listener<String>. It holds a CommentSendActivity and calls CommentSendActivity.showSubmitSuccess from onResponse. Nothing reacts to the Shekarestan tab strip's pager, so the open audio panel ignores swipes. I'll let the same class also act as the ViewPager's page listener for that screen (kind 13), rather than adding a new class, since the screen probably already wires this listener by name and index. For that I need a second constructor taking a ShekarestanActivity and an index that I don't use. The activity field is final, so that constructor has to set it to null. onResponse is never reached on that path.

Only onPageScrollStateChanged does anything. When the state becomes SCROLL_STATE_DRAGGING and MusicFragment.Isclosed is 0 (panel open), I post an AudioStateEvent through ag.c_2.b().g. I'm assuming that call is the event bus the panel listens on, and that still needs checking. The event's constructor argument is unclear, so I pass a typed null like other call sites probably do. Settling and idle states, and swipes while the panel is already closed, should do nothing. onPageScrolled and onPageSelected stay empty. A test should pin down that exactly one event is posted on drag with the panel open and none otherwise, and that onResponse still shows the submit success.